SkinRenderer carries some clutter that makes it harder to read and easy to break. Most notably, saveBitmap spells out the skins folder twice, once as a string and once as a File, so the two could drift apart. I want it tidied up with no change in behaviour: skins still load from assets, and saving still writes to the same place with the same 0/1 result.

Right now saveBitmap builds the target folder two ways. A `path` string joins `Environment.getExternalStorageDirectory()` with "/MineCraftSkins", and a `skins` File is built from the same two parts. `mkdirs()` is called on `skins`, but the output file is made from `path`. Both point to the same place today. Still, if anyone edits one and not the other, the PNG would be written into a folder that was never created. So I'll drop the string and use `skins` as the parent of the output file, which leaves one source of truth.

There is also `ret=false` inside the try block. It does nothing, because `ret` already starts as false, so it goes. In loadBitmap, the `AssetManager` local is used only once, so I'll call `context.getAssets().open(name)` directly and drop the import. The ignored `mkdirs()` result stays as it is. The same kind of inlining of one-use locals is happening in the listeners and the XML handler. A test should check that a save lands at MineCraftSkins/<name>.png and that the 0/1 return codes are unchanged.